When I create a new custom food from the meal editor, fill in its name, amount, unit, energy and nutrients, and pick a category, turning the device loses work. After the screen is recreated the nutrient values are gone, the category button shows "No Category" again, and the food that is finally saved has neither. Entering a new food should survive recreation just like editing an existing one. The energy limit message should also apply to the number actually typed, in the unit the user sees.

Right now load() decides whether the food is new purely from m_typedName.m_ID == 0. For a new food it skips checkCustomFood(), which has to run before any field is read because it can rewrite m_Data, the energy and the flags, and it forces the category label to "No Category". After recreation the ID is still 0, but saveTypedNameQuiet has already copied the form into m_typedName and set flags 0x30. So the restored data is ignored. I'll treat a food as new only when its ID is 0 and neither of those 0x30 bits is set. The same flag then drives both the checkCustomFood() call and the category branch. Testing the ID alone can't tell the two cases apart, and adding a separate saved-state marker would duplicate what the flags already record.

Restoring also reads "focusId" with getInt and no default. When nothing was saved under that key this returns 0, which passes the != -1 check, and the code then tries to restore focus to a bogus view. Passing -1 as the default makes the missing case skip cleanly.

In the energy validation, nEnergy is compared against nEnergyMax (one branch sets it to 40000), and the message names calories or kilojoules from g.profile.m_EnergyUnit. nEnergy is probably already converted, so the comparison may not match what the user typed. I'll compare Util.toInt(m_cEnergy), the raw field value, so the limit and the message agree. A test should build a new food through the meal editor, set nutrients and pick a category, recreate the activity, then check that the first nutrient and the category label survive. It should also check that the stored custom food keeps the category and nutrient values.